The `Constant` object reads every third-party key (QQ Zone, TMG, number auth, Umeng, DataRangers, WeChat, Weibo, Aliyun, ad) through `CommonApiKeyInfoUtil`. The module's provider lambdas reach the same utility in a different way. Neither style matches the utility and key-info class as they currently stand, so these reads no longer line up with the real API.

`Constant` and the providers should read the same key values through the utility's actual accessors. Behaviour must stay as it is: a missing key falls back to an empty string, and the lazy values in `Constant` keep caching their first result.

Each key in `Constant` is a `by lazy` string built from `CommonApiKeyInfoUtil.Companion.getInstance().getApiKeyInfo()?.getXxx() ?: ""`. The provider lambdas in the module take a second route: `CommonApiKeyInfoUtil.instanceHolder.getInfo()?.xxx`, using Kotlin property syntax. So there are two ways of reaching the same singleton and the same key-info object, and neither matches the shape I need to code against. That shape is an `instance` on `CommonApiKeyInfoUtil`, an `info` property on it, and explicit getters on the info object. I want one form everywhere: `CommonApiKeyInfoUtil.instance.info?.getXxx() ?: ""`.

The getter names are the fiddly part. Most of them are plain camel case and carry over unchanged: `getQqZoneKey`, `getTmgAppId`, `getWxSecret`, `getWeiboKey`, `getTtDataRangersAppId`, `getAdKey`. Several are cased differently on the info object: `getNumberauthKey`, `getUmengAppkey`, `getUmengAppsecret`, `getAliAccesskey` and `getAliAccesssecret`. The providers also use `getYjAccesskey` and `getYjAccesssecret`. The reason for this casing is unclear, but it is what the class exposes, so I match it exactly. A slip such as `getUmengAppKey` simply won't resolve. Worse would be accidentally wiring `UMENG_APPKEY` to the secret getter, which would still compile. I check each constant against its comment and its neighbour so key and secret pairs stay paired.

One alternative is to add compatibility shims to `CommonApiKeyInfoUtil`, such as a `Companion.getInstance()` and a `getApiKeyInfo()`, and camel-case aliases on the info class. That would leave `Constant` alone but keep two parallel APIs alive and spread the inconsistency further. Another option is to have `Constant` delegate to the provider lambdas. That would couple two layers that are currently independent for no real gain. Calling the utility directly, in the same form the providers will use, keeps things simplest.

Behaviour should not move. The safe call plus `?: ""` still yields an empty string when `info` is null. The lazy delegates still cache the first result, so the existing comment above `QQ_ZONE_KEY` still holds. If the key info isn't loaded when a constant is first read, that constant stays `""` for the process lifetime. I'm not altering that here; the comment remains accurate. The providers remain non-cached lambdas that read the value on each call.

Beyond `Constant`, every provider lambda built on `instanceHolder.getInfo()` moves to the same form. That covers WeChat, TMG, Weibo, QQ Zone, Umeng, number auth, DataRangers, live key and URL, and the Yj access pair. Any other caller of `Companion.getInstance()`, `getApiKeyInfo()` or `instanceHolder` elsewhere in the project still needs a look, since those probably no longer resolve either. A project-wide search for those three names is the way to catch them.

A test should populate the key info with a distinct value per field and assert that each `Constant` value and each provider returns its own field. This matters most for the oddly cased pairs: Umeng key versus secret, Ali key versus secret, and Yj key versus secret. Another test should leave `info` null and check that the providers return `""`. Because the constants are lazy and cached per process, checks on `Constant` need to run in a fresh process, or at least before anything else reads them. Otherwise they may observe a value cached earlier.